The trade menu's bottom-right button shows "<< Back to Tinkerer" and sends the player back to the Tinkerer. In code, though, it is called "help", and the Tinkerer's "START TRADING" pane is called "accept", next to a separate "ACCEPT TRADE" pane. These names mislead anyone reading the click handlers. They should say what each button does, and nothing the player sees should change.

In TradeMenu, the static string `help` holds the green "<<", gray " Back to", blue " Tinkerer" label. `openMenuTrader` builds an experience bottle named with it (`helpbtn`, `helpim`) and puts it in slot 53. TraderHandler matches clicks against `TradeMenu.help` to close the trader view and open the other menu. The button is a back button, not help, so I'm renaming the constant to `goback` and the local item and meta to `backbtn` and `backim`. I'm renaming rather than adding a new constant so there is still one source of truth for the label, which the handler compares with `equalsIgnoreCase`.

TinkererMenu has the same problem. `acceptmsg` and the `accept` pane are really "START TRADING", and they sit beside `dealmsg` and `acceptdeal`. So they become `startmsg` and `start`, and the Tinkerer click handler and its comment switch to the new names. `imdeal` is built from `start.getItemMeta()` just as it was from `accept`, so the deal pane keeps its behaviour. Every reference has to move together or the build fails, so I'll search the project for leftover uses of `TradeMenu.help` and `TinkererMenu.acceptmsg`. The display strings, materials and slots stay the same. A test should check that clicking the slot-53 bottle still closes the trader menu, and that START TRADING still previews the item in slot 20.